When Firebase issues a new messaging token, the messaging service registers the device itself with settings built from that token. The token should instead reach the app's shared push-notifications setup, so that registration happens there for each organisation user of the signed-in account. Incoming messages should keep reaching the same message handler.

Right now both properties in MyFirebaseMessagingService cast applicationContext to PushNotificationsComponentProvider and read its `component`. The message handler is cast to DefaultPushNotificationsProvider, and onNewToken calls `register(DeviceSettings(token))` on a PushDeviceRegistrar, so the service drives registration directly. I want the service to pass the token on and nothing more. The component then feeds it to PushDeviceProvider, which pairs it with each organisation user, and PushDeviceRegistrar registers each pair once it is started. So onNewToken becomes `emitToken(PushToken(token))` on the narrow PushDeviceRegistrar2. That interface exists only to accept tokens, which keeps the service from seeing the rest of the registration code.

The application must implement PushNotificationsComponentOwner. Otherwise both getters throw ClassCastException, as the KDoc says. The application class therefore needs a look. The cast to PushNotificationDispatcher holds because the component builds exactly that type lazily. `pushDeviceRegistrar` returns the lazy pushTokenProvider, so every access reaches the same instance. A test should check that onNewToken emits a PushToken carrying the given string, and that the stream reaches PushDeviceProvider.